On the IPO subscribe list, the stock code label is built from the exchange's market name rather than its short market code, so the suffix after the dot can read wrongly. Tapping a comment row also does not reliably open its linked page: the click handler checks for a comment model type that the view model probably no longer uses. Both should work as on the waiting-list screen.

Right now the row binder in SubscribeFragment builds stockCodeStr as the display text of the stock code, a dot, and TradeDisplayUtils.getMarketName(exchangeType) in upper case. A name is the wrong thing to put after a code. The fix is to use TradeDisplayUtils.getMarketCodeByIndex, which takes the integer exchange type, and keep the upper-casing. I will not change the exchange-type-5 branch below it. openIpoLink tests for IPOCenterViewModel.CommentsStock and IPOCenterViewModel.Comment2. The view model's comment type is probably Comment now, because WaitingListFragment's openCommentTarget is moving to Comment at the same time. So the second branch should check and cast to Comment, or those rows will do nothing when clicked.

The comment-row click also arrives through a SubscribeResultAction-style callback that calls a public onItemClick(Object). I will add that method as a thin delegate to openIpoLink, so there is one place that decides which models open a page. openIpoLink keeps returning null for the Unit-typed callback, and models of any other type are still ignored. I still need to check that getMarketCodeByIndex exists with an int parameter and returns a non-null string, since the result is upper-cased directly. A test should pin down the code suffix for each exchange type. It should also check that CommentsStock and Comment models start CommonWebViewActivity with their jump URL, and that any other object is a no-op.